The requisition home list adapter creates its four view holders by naming their constructor parameters `binding` and `listener`. The view holder classes are being reworked, and those parameter names are probably not staying. The adapter should keep building the header, label, item and overview rows exactly as it does today, and it should not depend on the holders' parameter names.

Today `onCreateViewHolder` maps view types 1, 3, 2 and 4 to `RequisitionHeaderViewHolder`, `RequisitionLabelViewHolder`, `OverviewItemViewHolder` and `RequisitionOverviewViewHolder`. Each one gets a freshly inflated binding and the adapter's `itemClickListener`, passed as the named arguments `binding =` and `listener =`. Any other type throws `IllegalStateException`. Kotlin named arguments tie the call site to the constructor's parameter names. The holder classes are changing in other files, probably renaming those parameters, so these calls would stop compiling.

I could update each named argument to the new names. But positional arguments are simpler, since every holder takes the binding first and the listener second, and the call no longer breaks on a rename. The risk is ordering. I still need to check that each reworked holder keeps binding-then-listener and has no defaulted parameter in between, or the listener could land in the wrong slot. The inflate calls (parent context, parent, false) and the view-type mapping stay the same. A test should check that each view type still yields the correct holder class with the listener wired, and that an unknown type still throws.